Several Robolectric test classes each repeat the same setup and teardown: they clear the BookDataManager, DatabaseHelper and ProgressHelper singletons, start a BookstoreServer on the stubs/bookstore folder, point AnnotationSyncHelper.serverUrl at it, and later reset the URL and stop the server. The copies have already drifted, and one test manages cleanup in its own try block. I want this state handling written once and shared, so every test starts and ends with a clean app and a stopped server.

Right now each test class in this group does its own setup. LoginWelcomeServerTest has a @Before that nulls three static singletons through ReflectionHelpers, builds a BookstoreServer, starts it on port 0 and sets AnnotationSyncHelper.serverUrl. A matching @After clears the URL and stops the server. Some of the other classes differ in small ways. LibraryActivityTest resets only two singletons and starts the server only in some tests. HighlightNoteBookmarkTest resets in both @Before and @After, and starts a server inside one test with its own try block. Keeping these copies in step is the real cost. A subclass-based fix would clash with tests that already extend nothing and use RobolectricTestRunner, so I'll write a JUnit rule in the unnamed package, FreshApp. It resets the singletons around each test and hands out a bookstore on demand through fresh.bookstore(). It also remembers that server so it can stop it and clear serverUrl afterwards.

The bookstore has to be lazy, because several tests never touch the network, and the rule must skip teardown when no server was started. Because the rule's statement wraps the @Before methods, the singletons are already reset before startServer asks for a bookstore. In this class the @Before then just keeps the returned server in the field. I can drop the File, After, ReflectionHelpers and AnnotationSyncHelper imports. Every class that copied this block needs the same conversion. The existing tests should keep passing unchanged, and a server started inside a test should still be stopped even when the test fails.